The cloud video screen gets three things wrong about the device. Tapping the indicator-light bulb sends the opposite of the intended state, so turning the LED "on" actually turns it off. The lower control bar never becomes visible once the live stream starts, so users cannot reach those controls. Replies to the older 600x-series commands arrive in a key/value text format rather than JSON, so the screen's device state is never filled in from them. All three should behave correctly so the controls match the real device.

Right now the bulb click flips bulbState and sends 1 when it is true and 0 when false. The device reports indicator_led inverted, with 0 meaning on and 1 meaning off, so the command lands backwards. The icon already follows bulbState, so I only need to invert the value sent, not the UI logic. I leave a short comment explaining the inversion so nobody "fixes" it back. I prefer inverting at the call site over changing sendDeviceLightOpenMessage, because that helper probably has other callers whose meaning I haven't checked.

In myHandler, what 0 runs on the first frame: it hides loadPb and sets isLive. The bottom container buttom_ll is probably hidden in the layout until the stream plays, and nothing ever shows it. Showing it in the same branch ties it to the moment the controls actually work, since most of them check isLive. I also update the handler's doc comment so it says that what 0 shows the lower controls.

In the 108 event handler, content goes straight into JSONObject.parse. Replies to the old cmd=600x commands use "#equal#" separators and are not JSON, so the parse probably fails or the later checks for keys like device_info never match. I detect "#equal#" before parsing and route that content to initDeviceState, then return. initDeviceState is already meant to read this format; I still need to confirm it handles a full reply body. A JSON payload that happens to contain "#equal#" would be routed wrongly, but that seems unlikely.

Tests should check three things. A bulb tap from off sends 0. The first-frame message makes buttom_ll visible. A "#equal#" reply updates the device state without reaching the JSON parse.